The view interface in MaterialManagerContract is called PickingView2. That name is unclear and does not match the contract, the activity or the presenter it belongs to. Rename it to fit the MaterialManager naming so the screen's MVP pieces read consistently. The view-providing factory and its docs must keep working with the new name.

Right now PickingViewFactory.provideView returns MaterialManagerContract.PickingView2. It hands back whatever PickingModule.getView() holds, wrapped in Preconditions.checkNotNull, so a module built with a null view throws NullPointerException. The class Javadoc also names PickingView2. The "2" suffix and the "Picking" prefix say nothing about the interface's role. It is simply the view half of MaterialManagerContract, implemented by MaterialManagerActivity and consumed by MaterialManagerPresenter.

A plain rename to MaterialManagerView is the least disruptive fix. It changes no behaviour and needs no bridging alias. Every reference has to move together or the build breaks: the contract interface, PickingModule's field, constructor and getView, this factory's return type and doc, the component's viewProvider, the presenter's type parameter and constructor, MaterialManagerPresenterFactory's providers and create signature, and the activity's implements clause. I also need to grep for leftover PickingView2 mentions in comments. The factory and module keep their Picking names. A test should still confirm that provideView returns the same instance passed to the module and throws on a null view.